Image loading in the home screen adapters still casts each view fetched from the view holder to ImageView before handing it to ImageLoaderUtils. The casts are redundant noise and keep otherwise unused imports around. Please tidy these call sites so they read cleanly without changing behaviour.

In HomePresenter's convert, the function item's image goes to either ImageLoaderUtils.loadImageResource or ImageLoaderUtils.loadImage, depending on item.isLocal(). Both calls wrap helper.getView(R.id.iv_function_image) in an explicit (ImageView) cast. BaseViewHolder's getView is probably declared generic, so the return type is inferred from the loader's ImageView parameter and the cast adds nothing. I want to check that signature before relying on it. Once the casts are gone, the android.widget.ImageView import has no remaining use here, so it goes too.

HomeFrm and MoreFunctionActivity have the same cast pattern around loadImage, and I clean those up together so the codebase stays consistent. Dropping the casts should not change runtime behaviour, because a generic cast still happens at the call site. A wrong view ID would fail as it does today. The main thing to confirm is that everything compiles. A quick look at the function grid and the home cards should show the images still load.